When a buyer with no saved addresses opens checkout in SubmitOrderActivity, the address lookup fails. The code returns the first entry of an empty list, and that throws. The screen should instead treat the case as "no address" and show its usual prompt to add one.

The mapping Function in SubmitOrderActivity walks the address list looking for a default, then returns datas.get(0). When the list is empty, get(0) throws, so the stream errors. onSuccess never runs and the "no address" AlertDialog never appears. Returning null there is not an option either, because RxJava 2 refuses null emissions. onSuccess already checks address == null, though, so it would handle a null correctly if one could reach it.

My plan is to emit a blank AddressModel when the list is empty. I build it with Gson from an empty JSON object, so I don't have to depend on a particular constructor. In onSuccess I turn it back into null when getAddress_id() is null, before assigning the field and branching. That way the existing dialog path stays as it is. This relies on real addresses always carrying an address_id, which is probably true of what the server sends. The existing return null at the other branch could still error the stream and probably deserves a look. A test should sign in a buyer with no addresses, open checkout, and assert that the dialog appears and the address field is null.